The onboarding screen's view handler no longer compiles. Several calls to the side-effect handlers (cookie banner, open home, track app launch, finish app) pass named arguments that don't match what those handlers declare. Nearby, one-shot actions such as opening home, tracking or finishing the app can fire again on later state emissions. Onboarding should build and run each action once per request.

The view handler calls each side-effect handler on every state change using named arguments. Four of those names no longer line up with the handlers' parameters: shouldShowCookieBanner, bundle, shouldTrackAppLaunch and finishApp. Kotlin rejects a named argument that doesn't match a declared parameter, so the file fails to build. The handlers probably now declare shouldLaunchCookies, openHomeView, shouldTrackOnLaunch and shouldFinishApp, and that still needs a check against each signature. I'll rename the arguments at the call sites rather than the handlers' parameters, since other callers may depend on those names. I'll keep the calls named instead of switching to positional arguments, because several parameters are booleans and easy to swap by mistake. The values passed, the order of the calls and the comments on that order stay as they are.

In the same area, the view model's currentState returns the last emitted state. A one-shot flag set by one call therefore carries into every later state and repeats its action. Clearing those flags whenever currentState is read fixes that. The trackAction call sites and the Option/list mapping calls there also need updating to match their current APIs. Tests should confirm that each handler receives the matching state value, and that a flag such as shouldOpenHome is true only in the emission that sets it.